The final-disbursal status screen borrows the bank-list screen's view binding to hold its status image and its processing and approved animations. That binding now describes only the bank-list views and has no such fields, so the screen no longer fits it. The disbursal screen needs a binding of its own, and its helper observer and pollers must be able to reach its view model, token and loading dialog.

Right now ActivityFinalDisbursal declares its binding as BankListBinding, builds it with a no-argument constructor and assigns statusImage, approvedAnimation and processAnimation to it. BankListBinding is now a constructor-built class holding root, backText, addButton and bankRecycler, with confirmButton and submitButton as aliases of addButton. It has no empty constructor and no status fields. I could add the status views to it, but that would mix two layouts in one type. Instead I'll give the disbursal page its own binding type for activity_final_disbursal, with lateinit statusImage, approvedAnimation, processAnimation and messageText, and switch the declaration and construction over to it. Nothing visible here sets messageText yet, so I still need to check that it gets assigned before anything reads it, or it will throw.

The second part is visibility. DisbursalStateObserver calls activity.loadingDialog.hide(), and the state pollers read activity.authToken and activity.viewModel directly rather than through getViewModel(). So viewModel, authToken and loadingDialog lose their private modifier, and stateJob and binding stay private. A test should build the screen, feed a success result through the observer, and check that the dialog hides and the status views can be reached.